When the Feign example app logs the user info fetched through UserFeignClient, the companies appear as raw object toString output, which is hard to read and hard for the example test to check. The companies should be logged as a readable JSON array instead.

Right now the example passes userDto.getCompanies() straight into the SLF4J placeholder. That prints whatever the list's toString produces, which for company DTOs is probably a default object form or a Lombok-style dump rather than structured data. The test can only assert that the prefix "through UserFeignClient: companies" appears, so it never checks that companies actually came back. I'll serialize the companies with JsonUtils.toJson from the web utils, which the project probably already uses elsewhere. That keeps the log format the same while making the payload readable. The resource codes stay as they are, since a plain list of codes already prints fine.

Adding a toString override on the company DTO would also work, but that means editing a shared type just to fix an example's log line. Next I'll tighten the example test so it expects "companies [{\"", which confirms a non-empty JSON array of objects. If the caller returns null or an empty list, that assertion should fail, and that is what we want. The tenantRestTemplate check stays unchanged.